Saving the display to a file can fail without anyone noticing. When EPS or JPEG output fails (a bad path, a full disk, an encoder error), the error is only printed to the console, and the save routine carries on as if the file had been written. Only PNG and argument failures reach the save routine's own error handling. Every format should report failures the same way. A failed JPEG write should also not leave the output file open.

The save routine picks a method by format: saveAsEPS, a PNG path, or saveJPEGSchema. Its comment says the EPS and JPEG methods catch their own exceptions, and the code does that: saveAsEPS's catch prints a stack trace and "Exception in saving eps file", then returns normally, and saveJPEGSchema's catch only prints the trace. So the surrounding catch in the save routine never sees those failures, and whatever it does for PNG errors does not happen for EPS or JPEG. In saveJPEGSchema there is a second problem. The BufferedOutputStream is closed only after a successful encode and flush, so an exception from the encoder leaves the FileOutputStream open.

I keep the local catches, because the stack trace and message are useful, and rethrow from them. In saveAsEPS I wrap the exception in a RuntimeException so the method's signature does not change. In saveJPEGSchema I rethrow the caught exception as it is. I still need to check that its declared throws clause covers what the try block can throw, and that every caller handles it. For the stream, I wrap the encoder work in an inner try/finally that closes it. I do not rely on the outer catch for cleanup, since by then the stream would not be in scope. The comment in the save routine also changes: failures from any save method now reach its catch.

A test should point each format at an unwritable path and check that the save routine's error handling runs, instead of only something being printed. For JPEG it should also make encoding fail and check that the output stream is still closed.